Each activity gets its branded status bar style for edge-to-edge from the `AmxEdgeToEdge.brandedStatusBar(this)` helper object, passing itself in, and at least one screen still calls the older `EdgeToEdge.enable(this, …)` form. The activities should get the branded style in one consistent, idiomatic way, so setup reads the same everywhere and stays simple to keep up.

Today `PhotoBackupPreferencesActivity` injects its component, calls `super.onCreate`, then runs `enableEdgeToEdge(statusBarStyle = AmxEdgeToEdge.brandedStatusBar(this))` before its own window setup. The same pattern repeats in `TimelineSearchActivity`, `DownloadQueueActivity`, `HelpAndFeedbackActivity`, `AutoUploadPreferenceActivity`, `PhotoBackupActivationActivity` and others. `UploadQueueActivity` differs: it still uses `EdgeToEdge.enable(this, …)`. Passing `this` into a static-style helper reads oddly. An extension on the activity, `getBrandedStatusBarStyle()` in the same `cloudcore.utils.extension` package, reads more naturally and matches the `enableEdgeToEdge` extension it feeds.

I keep the call at the same point in `onCreate` so ordering with the window settings stays as it is. Every caller needs its import updated, and `UploadQueueActivity` moves to the `androidx.activity.enableEdgeToEdge` extension. I still need to check whether `AmxEdgeToEdge` has other users before I remove it. A test should confirm the new extension gives the same status bar style as `brandedStatusBar` did, in both light and dark themes.